When no checkable id resolves, the popup layout hands a null checkable to its gesture strategy. The default strategy dereferences it and crashes while progress or time updates arrive. It should instead skip the missing checkable, so gestures keep working without a checkable view.

The layout forwards progress to gestureStrategy.onProgressChanged even when the checkable is null. A comment at that call site already says so and notes that DefaultGestureStrategy does not check for it. The default implementation calls checkable.setChecked(progress > 0) in onProgressChanged and checkable.setChecked(currentPosition >= duration) in onTimeChanged, with no null guard. Any layout without a resolved checkable id therefore throws a NullPointerException on the first update.

I could stop the layout from calling the strategy when checkable is null. But the comment treats null as a valid input to a strategy, and a custom strategy may still want the progress value. So I'm guarding inside DefaultGestureStrategy instead. Both callbacks become no-ops for a null checkable and keep the same checked conditions otherwise. I'll also update the call-site comment to say the default strategy now skips null. A test should pass null to both methods and expect no exception. It should also confirm that a non-null checkable is still checked when progress is positive and when the position reaches the duration.